The notification controller needs to know whether the app is currently in the foreground, so it can decide how to surface incoming pushes. Right now the root builder registers no channel for that state, so the controller has nothing with a defined starting value to read. The channel should exist from startup, kept across restarts like its neighbours, and read as "not in foreground" until the app says otherwise. While touching the root wiring, the callbacks it binds should carry names that say what they handle (token changes, order pushes, notification actions), to match the renamed component and quiz-feature members.

In registerDefaults the root builder sets up every shared channel with a default: flags such as STATE_NEED_TO_RATE_G_PLACES and CHAN_ENABLED_FLAG are registered with `true, true`, the quiz answers with an empty string array, and so on. There is no entry for app foreground state, so a notification controller that looks for it has no value to fall back on. I'll register ActionKeys.APP_IN_FOREGROUND next to the other boolean flags, with the same `true` second argument the neighbours use (probably the persistence switch) and a default of `false`. False is the conservative start: before any activity reports itself, or on a cold start caused by a push, the app should be treated as backgrounded so notifications still appear. Other code can then refer to this key through a small keys object rather than reaching into the builder itself.

The bind step in the builder wires channels to component methods by reference: the messaging token channel to component::onMessagingTokenReceived, the Long channel to component::onLong, and the NotificationAction channel to component::onAction. Those names say little, and the component's methods are being renamed to onTokenChanged, onOrderPush and onNotificationAction, so the references here must follow or the build breaks. The comment about the token channel names the callback, so it needs the new name too. Likewise RemoteQuizFeature.KEY_quiz becomes answeredQuizzesKey, and the registration here has to use it; the key's value and its empty-array default stay as they are.

Other call sites that used the old names, in the component, in the quiz feature and anywhere else, still need a look. A test should confirm that a freshly built provider returns false for the foreground key, that the quiz-answers channel still defaults to an empty array, and that pushing onto the Long, NotificationAction and token channels calls the renamed handlers.